The resend screen leaves things behind. Once sending starts, the screen-awake lock is never released: not when the user stops sending, not when sending finishes, and not when the user closes the activity. The recipient cursor in `_report` is also never closed, so database cursors leak on every run. A mode-2 text row is also saved under the new send code even when the run returns before any message goes out, which leaves orphan rows behind. The wake lock should end whenever the run ends or the user leaves, cursors should be closed, and the text row should be saved only for runs that actually begin sending.

Today the resend flow calls `_ps.KeepAlive` right before sending begins, and nothing ever calls `ReleaseKeepAlive`. The stop branch shows its message box, finishes the activity and starts the reports activity. The end-of-sending branch does the same. Both leave the wake lock held. `_activity_pause` is empty, so a user backing out mid-run also leaves the screen pinned on. The shared `_report` cursor is filled from a query and read by index on timer ticks. It is never closed, and when a new run starts it is simply overwritten.

The fix is to release the lock and close `_report` on both exit paths, before `_activity.Finish()`. I also release the lock in `_activity_pause` when `_userclosed` is true. I deliberately do not release it on every pause. A non-user pause, such as a screen rotation or the app going to the background briefly, should probably not cut off a run the timer is still driving. That trade-off still needs a look on a real device. At the point where the run is set up, before `_report` is reassigned in the mode branches, I close it first so the previous cursor doesn't leak. I need to confirm that `Close` on a cursor that has not been initialized is harmless on the first run.

The `insert into text` for the send code currently runs right after `_send_code` is generated and the counters are reset. That is before the checks that can return early. Those early returns leave a mode-2 row whose title is a code that never sent anything. I'm moving the insert to just before `KeepAlive`, so the row exists only when sending really starts. The comment about `_activity_resume` looking text up by title moves with it. A later resend of a real run can still reload its message.

The sibling send activities have the same flaws under different names (`_wakestate`/`_cursor`, `_ws`/`_cur`), so they get the same treatment. Some one-shot cursors that fill spinners or lists also need closing after their loops. A test should pin down four things. The wake lock is released after a stop, after normal completion, and on user close. No text row is inserted when the run bails out early. Exactly one row is inserted per started run. Repeated runs do not accumulate open cursors.